The logic that writes the form's multi-user lookup choices into a record map, and the logic that queues deletions of line items the user removed from subforms, exists only on the inventory edit screen. Other record edit screens built on the general details edit activity need the same behaviour when saving. It should be available to all of them, not only inventory.

Today `ZohoCRMInventoryDetailsEditActivity` owns `setMULvalueIntoDataMap` and `handleDeletedSubformRecords`. The first looks up each field ID from `multiUserFieldValue` in the module metadata for `layoutId` and writes the users, joined by commas, under that column name. The second walks `deletedSubformRecordIds`, resolves each subform's module name through `subformUtilInstance` (skipping any that resolve to null), and adds an "ID = ?" delete per row to the batch. Neither relies on anything inventory-specific; they use state that the base edit flow probably already carries. So the plain move is to lift both, unchanged, into `ZohoCRMDetailsEditActivity`. The alternatives would be a shared helper or copies in each screen.

The inventory subclass drops its copies so that nothing overrides the base versions and they don't diverge. Its masked-column helpers and `handleFOLFieldsForAddRecord` also go, and whether their callers are handled still needs a look. Tests should pin down that a null map is a no-op, that an unknown field ID writes nothing, and that an unresolvable subform adds no operations.